The static listener helpers in AccountFieldAction name their owner parameter `this$0`, which reads as noise and doesn't say what the argument is. Give it a descriptive name so the handlers read plainly and match the naming used across the other action and fragment classes.

Today handleEditTouch and onIconClick are private static methods whose first parameter is the owning AccountFieldAction, named `this$0`. The body calls `this$0.showAccountPicker()`, which is hard to read. handleEditTouch returns false for anything other than action 1 (ACTION_UP) and consumes only the up event. I'm renaming the parameter to `action` in both methods, the same choice HelpPopupAction and PasswordToggleAction make, and leaving behaviour alone.

I'll keep the string "this$0" in the Intrinsics.checkNotNullParameter calls. It's only the name reported if the argument is null, and keeping it keeps any failure message identical, so this stays a pure rename. Nothing outside changes because the methods are private and their signatures only differ in a parameter name. A test only needs to pin down that ACTION_UP opens the picker once and returns true, that other actions return false, and that an icon click opens the picker.